The billing screen still receives its paid service and purchase executor as the old interface objects. It should instead take the paid service, a numeric id for the executor and the currency being bought, so the right purchase can be made in the chosen currency. When no currency is given, it should default to purchased coins.

Right now BillingActivity builds BillingFragment from three extras. It casts SERVICE_EXTRA to IPaidService and reads IMAGE_ID_EXTRA as a long that defaults to -1. It also casts EXECUTOR_EXTRA to a serialized IPurchaseExecutor. The fragment's newInstance now expects a PaidService, the image id, the executor's unique as a long, and a currency id. So the activity has to read EXECUTOR_EXTRA with getLongExtra, defaulting to 0, and cast the service to PaidService. It also has to pass a currency code. I read that from DV_CURRENCY_EXTRA as a serializable DvCurrency. If it is missing, I fall back to DvCurrency.COIN_PURCHASED so older callers still open a working screen.

The fragment is still added only when savedInstanceState is null, so a restore does not stack a second copy. start(), which writes these extras, probably needs to change to put a long for the executor and add the currency. A test should check three things. A missing currency extra gives COIN_PURCHASED's code. A missing executor gives 0. A rotation does not add the fragment twice.